The resource and navigator code calls descriptor accessors by opaque names: atE() for the id, avu() for the parent id, BM() for the folder flag, and similarly PM(), axC() and axB() on nodes. That makes sorting, keying and tree-building logic hard to read and review. These accessors should have descriptive names, with behaviour unchanged.

In this enum, COMPARATOR puts folders first by negating r.awD().BM() and then orders by avw() case-insensitively. update() stores each changed resource in the instances map under r.awD().atE() before notifying listeners. Those names say nothing about meaning. Elsewhere the same calls are used to write tab-separated lines, to key the LinkedHashMap in QueryFolder, and to link each node to its parent through avu(). I am renaming the descriptor accessors to getId(), getParentId() and isFolder(), and the node methods to rebuild(), getParent() and isOwn(). This is a pure rename: no comparison, key or ordering changes, so folders still sort first and an update with an existing id still replaces the earlier entry.

The risk is an incomplete rename, because every caller of these methods must follow. That includes AbstractResourceNode overriding getParent() and rebuild(), the NavigatorContentProvider callbacks, the doc comments, and probably more files. A compile is the main check. A small test should still show that folder entries sort before non-folders and that update() keys entries by id.